The return/refund model classes now expose their flags as Kotlin properties rather than getter-style functions. The refund detail view model (`BackInfoVm`) still calls `isBack()` on the loaded back order as a method, so it no longer matches the model and breaks the build. The refund detail screen has to compile against the updated model and behave exactly as before. That means the same reason labels, the same reason text for "1" (goods return) and "2" (refund), and the same visibility for the return images and related views, so the screen stays usable during the wider model cleanup.

`BackInfoVm` reads the return type of the loaded order in several places, each through `backOrderInfo?.isBack()` or `it.isBack()`. `getRefundReason` uses it to choose between the return reason codes (1, 5, 6) and the refund reason codes (1, 2, 3). `getReasonText` uses it to pick the refund or sales-return heading, or null. `getSalesReturnVisible` uses it to decide whether the image area shows. The function near the end that hides the view for "2" inside a `let` also reads it. The class doc comment describes the value as `isBack()` as well. The back order model now declares `isBack` as a property, and other callers such as `BackOrderVm.onItemClick` and `getRightBtnText` are switching to property access too. From Kotlin, a property cannot be called with parentheses, so every one of these call sites fails.

I considered keeping the old call form by adding an `isBack()` function to the model. A Kotlin property named `isBack` already compiles to a JVM getter called `isBack()`, so a second function with that name would probably clash at the platform level. It would also duplicate the accessor. Switching the callers to `backOrderInfo?.isBack` is the straightforward fix, and I'll update the doc comments to match. One subtlety: the class also has a private constructor parameter named `isBack`, which only chooses the title. Every read must stay qualified with `backOrderInfo?.` or `it.` so it doesn't silently bind to the constructor value instead of the loaded order.

Behaviour should not change. A null `backOrderInfo` still makes each comparison false. `getReasonText` still returns null for values other than "1" and "2", and the `let`/elvis function still returns `View.GONE` when there is no order. I still need to check the data-binding layouts and the `BackInfoView` binding for any expression that calls the model's `isBack()` directly. A small test should set `backOrderInfo` with `isBack` as "1", "2", another value, and null, then pin the reason text, the reason labels and both visibility results.